TextFieldContentLambda reads values from OffsetState and TextRange under names those classes do not expose: a last-scrolled selection, an orientation, and an unset range value. It cannot compile or run against them today. Those names should exist with the expected meanings so the text field's scroll handling works.

OffsetState today holds position, length, anchors, lastChanged and a MutableState called state. The constructor builds state from the orientation argument via BitUtils.stateOf with the NeverEqual policy. TextFieldContentLambda wants a field named orientation and a long named previousSelection that it both reads and writes to remember the selection it last scrolled to. I add previousSelection as a mutable long that starts at TextRange.ZERO, matching lastChanged. I make orientation a final reference assigned from state in the constructor, not a second stateOf call. That way both names point at one state object, and a write through either is seen through the other.

TextRange gets UNSET as another name for ZERO_INT. Its value is 0, which probably matches ZERO_INT. Other callers probably need updating and still need a look. A test should check that orientation and state are the same object, and that previousSelection starts at ZERO and keeps whatever is written to it.